Composable wrappers across the codebase reach the changed-flags helper through a `ChangedFlags` class, and they call it under several different method names (`update`, `updateChangedFlags`, `changedFlags`). The wanted outcome is that every caller uses the runtime's one real entry point, `RecomposeScopeImplKt.updateChangedFlags`, so these call sites compile and behave the same way.

Right now `ShapedContentWrapper.invoke` forces bit 0 onto `this.changed` and passes it through `ChangedFlags.updateChangedFlags` before calling `ShapedContent.render`. The same pattern repeats in the other wrappers, but they reach the helper as `ChangedFlags.update`, `ChangedFlags.updateChangedFlags` or `ChangedFlags.changedFlags`. I read that mix as a sign the `ChangedFlags` class and its names do not match the real runtime, where the function lives in `RecomposeScopeImplKt` as `updateChangedFlags`. I could add a `ChangedFlags` shim with every alias. That would only keep the wrong names around, so I point each caller straight at `RecomposeScopeImplKt.updateChangedFlags`.

The arguments stay exactly as they are: `this.changed | 0x1` here, and fixed values like 1 or 441 elsewhere. Argument order in `render` is also untouched. One file calls through `p1.ChangedFlags`, so I still need to check how that package qualifier resolves. I also need to search the rest of the project for leftover `ChangedFlags` references. A test should check that `render` receives the flags with the low bit set.